The image-picker click handlers in the old publish-creation screen are needlessly verbose. Each case declares a snake_case local just to pass a constant slot number, and one case has a stray blank line. Tidy this up so the slot mapping reads at a glance, with no change in behaviour.

In the click switch, the single/big preview case sets a local `image_slot` to 0 and bumps it to 1 when `isBigPic` is true, then calls `selectedImage` with either `bigImagePath` or `singleImagePath`. The three_image1/2/3 cases each declare their own `image_slot` as 2, 3 and 4 and pass it straight through. In those three cases the local adds nothing, and the snake_case name clashes with Java conventions. The three cases are only noise; the preview case is the one worth keeping readable.

I'll inline the literals 2, 3 and 4 in the three-image cases and drop the blank line in the second one. The preview case keeps its variable, because the comment explains how `isBigPic` chooses both the path and the slot. I'll rename that variable to `slot`. I could fold it into a ternary, but I'm leaving the branch as it is so the comment still lines up with it. Each image case uses braces, so every local stays scoped to its own case. This is a pure refactor, and the `ClickThrottle.isFastClick()` guards stay untouched. A test would just confirm that each view id still calls `selectedImage` with the same path and slot, 0 through 4.